The profile response keeps the user's info as a plain string, so nothing can read the wealth and charm levels it carries without parsing it again by hand. The profile screen needs those two levels as numbers so it can show them next to the user's other details. The response should expose them directly.

Right now UserProfileInfoResponse declares userInfo as a String, with a getter and setter typed the same way. Callers that want the rich or charm level probably have to run that string through Gson themselves, or they skip the levels entirely. I plan to retype the field as a small nested class, LevelInfo, holding int richLevel and int charmLevel with getters. Gson then fills it in while deserializing the response. A nested class fits alongside the other nested types, and it is cheaper than a separate file or a Map lookup by key. It implements Serializable, probably because the response or its parts get passed through intents the way the interview list is.

This assumes the server sends userInfo as a JSON object. If it actually sends a JSON-encoded string, Gson would fail, so I still need to check the payload. Any existing caller of getUserInfo or setUserInfo that expects a String will stop compiling, so those call sites need updating. A test should deserialize a sample profile JSON and assert both levels, and cover the case where userInfo is missing, in which getUserInfo returns null.